Every build sends analytics to the production Matomo site, local development builds included. That mixes test traffic into real usage data. Local builds should report to the development Matomo site instead, and all other builds should keep reporting to production.

Right now provideMatomoTracker takes an isLocalApp flag, which is annotated @IsLocalBuild, but it ignores it. It always builds the tracker from MATOMO_PROD_URL and MATOMO_PROD_MOBILE_SITE_ID, and its own comment says so. So the fix is to branch on that flag. When it is true, I build against MATOMO_DEV_URL and MATOMO_DEV_MOBILE_SITE_ID. Otherwise I keep the production pair. The flag is already injected, so I need no new binding. A ternary that yields the same Tracker type keeps the rest of the method unchanged, including the startNewSession call and whatever uses dryRunTarget later.

I still need to check that the dev URL and site ID constants exist with correct values next to the prod ones. I also need to check how @IsLocalBuild is provided, so that release builds really get false. A test should confirm that a local build gets a tracker pointed at the dev URL and dev site ID. It should also confirm that a non-local build still gets the prod pair.